This composable content class no longer builds against the current shared UI helpers. Two things are out of step. It takes its base "empty" modifier from a singleton that is no longer the one the rest of the UI code uses. It also declares the icon values it gets from `PainterKt.icon` with a type that no longer matches what that helper returns. Sibling content classes are being brought in line at the same time. I want this class to compile and to render exactly as before: the same icons, labels, offsets, click handling and recomposition behaviour in every variant.

This class is a `Function2` content lambda that chooses one of several composable bodies. Each body is guarded by `composer.shouldExecute(...)` and falls back to `skipToGroupEnd()`. Inside a body, `flag` selects which vector painter to draw, 2131232143 or 2131232144, and how to wrap it. Some branches build an offset modifier with `UiHelpers14.withOptionalOffset(modifier, -8.0f, 0.0f, 2)` and hand a `PainterKt.icon(...)` result to `ProfileUtils.SelectableItem`. Others pass the icon straight to `ImageContainer.Image` with `UiUtils4.clickableWithLabel(ModifierRoot.INSTANCE, ...)`. The base modifier comes from `ModifierRoot.INSTANCE` in two places: the local `modifier` at the top, and inline in the `clickableWithLabel` calls. Wherever the icon is kept in a local, that local is typed `PaintingNode`.

Both references have drifted from the shared helpers. The empty-modifier instance the other content classes now use is `ModifierCompanion.INSTANCE`; the sibling screen-content classes are switching their `paddingDefault`, `paddingEdgesDefault` and `applyBlurModifier` calls to it as well. `PainterKt.icon` probably now returns an accessibility-aware painter type, `AccessibilityPainterImpl`, rather than `PaintingNode`, so the typed locals no longer compile. I still want to confirm the declared return type of `icon` before settling on it.

The smallest fix keeps every call shape and changes only the owner of the singleton and the declared type of the icon locals. I could widen the locals to a general painter supertype or cast at each use. Casting hides a mismatch the compiler should report. Widening could pick an overload of `SelectableItem` I don't intend. Declaring the exact return type of `icon` keeps the call into `SelectableItem` resolving the same way. For the top-level `modifier`, I keep the declared type `ModifierRoot` and only change the right-hand side to `ModifierCompanion.INSTANCE`. That is correct only if that instance is assignable to `ModifierRoot`, which I need to check. If it isn't, the local's type has to change too. The inline `clickableWithLabel(ModifierCompanion.INSTANCE, ...)` calls need no local type at all.

Some spots need care. In one branch, `icon` is declared uninitialized and then assigned in either the `flag` or the `!flag` arm, each with its own painter and label. The comment there says the label mapping in one case runs opposite to the others. Only the declaration's type changes. Both assignments and the later `SelectableItem` call stay as they are, along with the `Emphasis.Positive` argument and the `3456, 240` flags. The `ButtonSize.M` branch and the inverted `!flag` branch that uses the "back" label keep their arguments too. Calls that pass `PainterKt.icon(...)` straight into `ImageContainer.Image` need no edit to the icon argument. Group keys, resource ids and default masks must stay untouched, or the slot table will disagree with earlier compositions.

Outside this class, the sibling content lambdas move to the same modifier singleton. They also move their `vectorResourcePainter` calls onto `ImageResources`, away from the other helper owners some of them still reference. Any other file that still references `ModifierRoot.INSTANCE` or types an icon as `PaintingNode` probably needs the same edit, and I should search for both.

Compiling is the first check. Beyond that, a UI test should pin down, for each variant and each value of `flag`, that the expected painter resource and content description are drawn and that clicking invokes the callback. It should also cover the `-8.0f` offset in the `SelectableItem` branches and the swapped close/back mapping in the case the comment calls out.